The dialog fragment injector does not build: it imports MembersInjector and Provider from a package named "unnamed", and it assigns androidInjector as a field directly. It should use the standard Dagger and javax.inject types and set androidInjector the same way Dagger's own support injectors do, so that injection compiles and works.

Right now BaseDialogFragment_MembersInjector implements a MembersInjector that comes from an unclear "unnamed" package, and its Provider import comes from the same place. That will not resolve against Dagger. injectMembers also writes instance.androidInjector directly. That only works if the field is visible from this package, and it probably is not, because the field belongs to Dagger's support base class. I plan to import dagger.MembersInjector and javax.inject.Provider. I will set the field through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector instead of assigning it, which matches how the view model factory already goes through DHNBaseFragment_MembersInjector.

The same two faults show up in every fragment injector in the module, including the BaseFragment, BaseSimple*, Beautify*, Pk* and PrincessRoomNotice injectors. They all need the same fix. Each target type should extend the dialog fragment base for that helper call to type-check, and that still needs a check. The order stays the same: the android injector first, then the factory. A test should build each injector with stub providers and assert that both fields are set after injectMembers.